After a configuration change recreates the activity, a network error on the home screen (and on the other screens built the same way) fails to open the error screen, or opens it on a dead navigation controller. The view model survives the recreation, but its error callback still targets the old navigation. A network error should always navigate through the current activity's navigation so the user sees the error screen and can retry.

Today HomeScreen builds its HomeViewModel through viewModel(factory = HomeViewModelFactory(structure) { ... }). The lambda captures navController and calls navigateToError with a LoadStructureAction. The factory runs only when no view model exists yet for the owner. When the activity is recreated, the existing view model is reused and still holds the first lambda, along with the navController of the destroyed composition. Any later network error therefore navigates on a stale controller.

Making the factory run again would throw away the view model's state, which is the reason it survives recreation in the first place. So I build the onError lambda in the composition and still pass it to the factory for first creation. On every composition I also assign it to the view model's onNetworkError, so the callback always closes over the current navController. That means onNetworkError must be a mutable property on HomeViewModel. The factory and the view model probably need a look for that, and the same fix applies to the Help, Settings, Library, search and other screens. A test should recreate the activity, trigger a network error, and assert that the error screen opens on the new navController, and that retry reloads the same structure.